OpenIssueRunnable no longer matches its view holder and listener. The holder's model field and its flag were renamed, and the listener's callback for opening a publication has a new name, so this class fails to compile. It should build again and behave as before: mark the gift, refresh the issue, then open it.

At present run() sets holder.giftModel.activated to true before the refresh starts. It then asks the books provider to refresh the issue by holder.giftModel.newspaperInfo.title, observing on the main thread. Once the callback has dismissed progress, it calls actionListener.openIssue with the publication, and only when both the listener and the publication are non-null. The holder's data now lives in a field called model, whose flag is claimed rather than activated, and the listener exposes onNewspaperClick in place of openIssue. Those names have probably already changed in the holder and listener types, which is why this file breaks. I still need to check those types to be sure.

The fix is to rename the references and leave the behaviour alone. The flag is still set before the refresh, the title is still the refresh key, and the null checks on both the listener and the publication stay in place. I don't add adapters or keep the old names alongside the new ones. A test should confirm three things: claimed is true before the refresh, onNewspaperClick gets the model's newspaperInfo, and nothing is called when the listener or the publication is null.